Order creation hands back a raw API response, but there is no way to turn it into the app-side order model that checkout works with. Callers such as the card-recharge repository need that conversion, including the payment provider details, and it must differ per provider family. When a provider's required configuration is missing, or the provider id is not recognised, checkout should get a clear payment-provider error rather than a half-filled model it cannot use. Booking info is optional and should simply be absent when it is missing.

The file holds CreateOrderResponseApiModel and its nested API types, such as OrderBookingInfo and OrderPaymentProviderInfo, along with their Parcelable plumbing. It offers nothing that converts them into CreateOrderResponseAppModel. The new NCMC repository already imports toAppModel from the ordercreation package, so the conversion has to live here as extension functions on the API types. The top-level mapping copies the scalar fields across, maps bookingInfo only when it is present, and always converts the provider block.

The provider block is the difficult part. Depending on the provider family, the meaningful data sits in a different nullable field. I resolve the id through CheckoutPaymentProvider.fromId and branch on the result with a `when`. RAZORPAY, INAI and CHALOPAY need providerConfig and produce a ProviderConfigAppModel carrying accountId, key and merchantKey. YES_BANK needs merchantUpiConfig and produces a MerchantUPIConfigAppModel. CUSTOM_URL needs paymentUrl. UNKNOWN cannot be mapped at all. I could return null or a partial object, but then every caller would have to re-check the result. Throwing PaymentProviderException with PaymentProviderErrorCode.INVALID_CONFIG or UNKNOWN_PROVIDER keeps the failure in one place. The message includes the providerId to help diagnosis. The CUSTOM_URL message starts with "Payment url required" rather than "Payment provider error", but it carries the same INVALID_CONFIG code, so code matters more than prefix for anyone handling it.

There are a few edge cases. A customer object whose id is null is treated as no customer, so only a non-null id produces OrderPaymentProviderCustomerDetailsAppModel. A missing bookingInfo maps to null instead of throwing. Because the `when` switches on an enum and has no else branch, adding a new provider value will stop it compiling until someone handles the case, which I want. I add an import for CheckoutPaymentProvider. PaymentProviderException and PaymentProviderErrorCode have no new import, so they probably already resolve from this package; that still needs a look.

Tests should pin down each provider family mapping to the right app-model subtype with the right fields. They should check that a missing providerConfig, merchantUpiConfig or paymentUrl throws INVALID_CONFIG, and that an unrecognised id throws UNKNOWN_PROVIDER. A customer with a null id should produce no customer details. A null bookingInfo should give a null booking field while the rest maps normally.